Picking "write dummy file" from the debug menu writes a 256 MB file on the main thread, so the UI freezes until the write is done. The write should happen in the background, the menu should return at once, and repeated picks should still produce _dummy1, _dummy2 and so on, in order, with the files later deleted along with the test file.

Today writeDummyFile in MainActivity calls FileIoUtils.createDummyFile right on the main thread. It takes the index from createdFiles.size() and then appends the name to an ArrayList. I plan to wrap that body in AsyncTask.execute. That runs the tasks one after another on the serial executor, so the index still comes from the list size and stays in order. I prefer this to a fresh Thread per pick, because two threads could read the same size and collide on a name. The list is now written from a background thread and read elsewhere, so it becomes a CopyOnWriteArrayList typed as List.

The DebugMenuTest has to show two things: the menu returns before the writes run, and the writes do finish. The AsyncTask executor is serial, so I first queue a task that blocks on a Semaphore. Then I pick the item twice and check that _dummy1 does not exist yet. After that I release the gate, queue a CountDownLatch countdown behind the writes, and await it. Only then do I check both file lengths and the deletion. Without the gate the assertion about the missing file would race with the write.